The player-as-enderman code works, but its local variable names make it hard to read and maintain. The render handler calls its per-frame enderman `cowEntity`, the random-teleport code uses `d0`/`d1`/`d2` for the target coordinates, the teleport helper returns a bare `flag`, and the block being placed is called `blocks`. Anyone reading it has to work out what each one is. I want these locals to say what they hold, so the rendering, teleport and block-placing logic reads plainly. Gameplay and rendering must behave exactly as they do now.

Right now the render handler `rjaksdje` builds a fresh `EndermanEntity` every frame and stores it in a local named `cowEntity`. It copies the player's yaw, pitch, head and body rotations, swing state, hurt and death timers and limb-swing values onto that entity. If the capability's `blockName()` is non-empty, it sets a carried block from `Block.func_196257_b(ss.meta())`. It then renders the entity and cancels the event. The name is simply wrong: the object is an enderman, and every later line that touches it repeats the misleading name.

Two other places compute a random teleport target: the tick-driven path and the path guarded by `func_203008_ap`, `func_190530_aW` and a successful `func_70097_a` damage call. Both put the results in `d0`, `d1` and `d2` before calling `teleportTo`. Those are plainly the target's x, y and z coordinates, the player's position plus a random offset, so I'll name them that way. `teleportTo` already takes parameters called x, y and z, but these locals live in the calling methods, so nothing is shadowed. Inside `teleportTo`, both branches store the result of `func_213373_a` in `flag`, play sounds if it is true and return it. `teleported` says what the boolean means. Each branch declares its own local, so renaming both keeps them independent.

In the block-placing handler, the state to place is called `blocks`, though it is a single `BlockState`, the one the player carries. I'll call it `carried`. It is used in both placement attempts, on the clicked position and on the neighbour on the clicked face, so both `func_175656_a` calls need the new name. The clearing of `blockName` and `blockMeta` after a successful placement stays as it is. I still need to check that no other local named `carried` exists in that method's scope.

In the render handler, the `BlockState` local is used only once, as the argument to `func_195406_b`. Rather than rename it, I'll pass `Block.func_196257_b(ss.meta())` straight into the call. It is evaluated once either way and in the same position relative to the other statements, so nothing changes in behaviour. The `BlockState` import is still needed by the placing handler, so it stays. I'm deliberately not touching the unclear `func_`/`field_` member names or the method name `rjaksdje`. Those belong to APIs and registrations outside these locals, and renaming them is a different and riskier job. The existing comments, including the note about the y offset range and the assumption that every player has the capability, stay where they are.

Nothing outside this file should be affected, since only method-local names change. The null-unchecked `orElse(null)` on the capability stays as it is. It falls outside a rename-only change, and I won't fold unrelated fixes into this one.

Because this should be behaviour-neutral, the main check is that everything compiles with no leftover references to the old names. After that, a quick in-game pass should confirm three things. The player still renders as an enderman holding the carried block. Placing a carried block works on the clicked spot and on the adjacent face, and clears the carried state. Random and water-triggered teleports still move the player and play the teleport sound on success. Any existing tests around `teleportTo`'s return value should pass unchanged.